Calling removePublisher when no publisher list has been stored yet crashes, because the parsed list comes back null and the loop calls size() on it. Removing a publisher with nothing stored should quietly do nothing. Callers should not have to check for stored data first.

Right now removePublisher reads the stored JSON, parses it with Gson into an ArrayList of Publishers, and loops over it by index. When nothing has been stored, fromJson returns null, and the first arrayPublisher.size() call in the loop condition throws. The Javadoc even documents that throw as expected behaviour. I want an absent list to mean there is nothing to change, so I return early when the parse gives null. That skips the loop and anything after it, so nothing is written back. An empty stored list already works, because the loop simply does not run. I could seed an empty list and carry on, but that would write data the caller never asked for.

The Javadoc needs updating to say the method now returns without changes. setNotificationReadStatus in CRUDNotification has the same shape and gets the same guard and doc fix. A test should call removePublisher with nothing stored and check that it does not throw and leaves storage unchanged.